The home screen's search form can only do one-way searches, and its date button does nothing when tapped, so the date can only come from a search link. I want to pick the outward date and hour on the form, and optionally a return date, so that a round trip can be searched straight from home. The return date should be pickable only from the outward date onward, and the return button should read as a plain "return" label until a date is chosen. A return date carried by a search link should fill the form as well.

Right now HomeActivity holds a single DateComponents `date`, which starts at now. showDate writes it onto dateButton, but nothing opens a picker. The only way the date changes is when a search URI fills the form, and even then only the departure date is read from the query. search() builds the order with setDepartureDate(date) and nothing else, so every search from the form is one-way. The need is twofold: a working date picker, and a second, optional date for the return leg that goes into the order.

I plan to add a returnDate field that stays null for a one-way search, and a returnDateButton bound to home_return_date. showDate updates both buttons, and the return button shows R.string.ui_home_return while returnDate is null. When a query fills the form, I take query.returnDate as it comes, so a link without a return date clears any stale return date, and I call showDate unconditionally rather than only when there is a departure date. In search(), I pass returnDate to setArrivalDate. The order builder probably treats null as one-way, but I still need to check that.

For the picker I am reusing DateTimePickerFragment and placing it in the home_suggestions container, hiding the suggestions while it is open. A dialog would be the other choice, but the suggestions area is already where the form shows transient choosers. The fragment exposes setDateRange, setSelectedDate, setInwardHint and a listener, which suits an embedded pane. The hours on offer are a fixed set, 6 to 20 in two-hour steps, and the range ends 180 days from now. The outward picker starts at now. The inward picker starts at the current outward date, so a return before the departure cannot be picked. It preselects the existing return date if there is one, and the outward date otherwise. Each picker gets its own tag, and pickDate first closes whichever picker is already open, so the two never stack. closeDatePicker removes either tagged picker and shows the suggestions again. It also runs when the user starts typing in a station field, because the suggestions must be visible then.

There are a few edge cases. After a configuration change the restored picker fragment loses its listener, so onCreate looks up both tags and reattaches a DateListener with the right direction. DateListener copies `date` as its base, then sets the picked day and hour with minute 0, and assigns the result to returnDate or to date. Changing the outward date to a day after an existing return date does not currently move or clear the return date. I should think about whether search or the results screen copes with that. Dismissing the picker just closes it.

closeDatePicker holds the picker it finds as a plain Fragment, so this file needs the Fragment import. The layout needs the home_return_date button, and the strings need ui_home_return. I also need to confirm that the picker fragment has everything used here, probably including setInwardHint.

For the test, SearchJobTest should drive the real form. It picks an outward date three days out through "fragment:outwardDatePicker" and a return two days after that through "fragment:inwardDatePicker", searches, and checks that booking the first outward offer leads to the return journeys. A pass without dates should still produce a one-way search.